On the distance-alert screen, typing a distance that isn't a valid number (for example a lone "." or stray characters) and tapping save crashes the app. Instead, the screen should reject the input with a short "距离格式不正确" toast and stay open, keeping the user's data intact.

Right now the click handler checks only that et_inputDistance is non-null and its text is non-empty. It then deserializes userBeanSP from the json string read in onCreate, searches the list for the entry whose userId equals targetId, and removes it. After that it calls Double.parseDouble on the text, and nothing catches a NumberFormatException there. The existing comment at that spot says as much. So any text that is non-empty but unparsable throws in the middle of the loop, after the list has already been modified.

I'll attempt the parse once, right after the emptiness check and before any Gson work or list mutation. On NumberFormatException I'll show the toast through T.getInstance and return, which means nothing gets removed or saved. I prefer this to wrapping the parse inside the loop, because there a failure would already have removed the user from the list. The later parse stays as it is and I'll update its comment. A test should feed inputs such as "." or "abc" and assert that the app doesn't crash and the list is unchanged, then confirm that "12.5" still saves normally.